In the module's method that turns a named drawable into bytes, the resource ID from getIdentifier is held in a boxed Integer called resMap. The name and type hide that it is a plain int ID. The lookup should read clearly as a resource ID, with no change in behaviour.

Right now the method calls getIdentifier with resName, "drawable" and the package name. It stores the result in an Integer named resMap, then passes that into BitmapFactory.decodeResource, which takes an int, so the value is auto-unboxed. getIdentifier itself returns a primitive int. The boxing is pointless, and "resMap" wrongly suggests a map. I'll declare it as int and rename it resId, and leave everything else alone. The unknown-name path stays as the existing comment describes: the ID is 0, decodeResource gives null, and compress throws, which rejects the promise. Keeping the boxed type while only renaming it would leave a needless unboxing step and still mislead readers about the type.

Nothing else refers to resMap outside this block, so no other code needs to change. A test should confirm that a known drawable name still resolves with PNG bytes, and that an unknown name still rejects the promise.